The item book binding compares variable ids and notifies property changes using a bare literal, 28, for the vm variable. If the generated id table ever renumbers, setVm stops matching and notifications hit the wrong property. These ids should track the project's real binding-variable ids automatically.

Right now ItemBookBindingImpl checks `28 == variableId` in setVariable to decide whether to call setVm with a BookData. setVm then calls notifyPropertyChanged(28). The 28 is only correct while the generated BR table happens to assign that number to vm. Any new binding variable added elsewhere could shift the numbering. Then setVariable would return false for vm, or claim some other id, and observers would get the wrong property id, with no compile error. The other binding classes, such as ItemBookall and FragmentBook, use the same 28 for vm, so they change the same way.

The fix is to import the project's BR class and use BR.vm in both places. I keep the existing structure and the dirty-flag handling in setVm, which ORs in 0x1L. A test should check that setVariable(BR.vm, someBookData) returns true and sets the vm. An unknown id should return false.